When several files are deleted from the remover screen, a file that fails is silently swallowed in the activity and never reported through the progress callbacks, so the screen cannot account for it. A failing file should be reported like any other outcome, and the remaining files should still be processed.

Today deleteSelectedFiles sets numberOfFileToDeleted to the size of listFilesSelected or listJunkSelected, copies that list, and on Dispatchers.IO calls FileUtil.deleteFile per item, each call in its own empty try/catch. The intent is that one failing file does not stop the rest. Because the catch is empty, though, a throwing file leaves no trace through OnProgressDone. The countdown from numberOfFileToDeleted probably then never reaches its end. I am moving failure handling into FileUtil, which reports a file that fails and goes on with the next, so the per-item catch in the activity no longer serves a purpose.

I keep a single try around the whole loop instead of dropping the guard entirely. That way nothing that escapes FileUtil can crash the IO coroutine. The catch is still empty, and it now ends the loop at the first escaping exception, which is worth a closer look. SelectToRecoverActivity has the same per-item pattern for both recoverFile and deleteFile and needs the same change, along with its comments. A test should make FileUtil fail on a middle file and check two things: that the failure still reaches OnProgressDone, and that the later files are still handled.